Sensor sync in DeviceSensorList still catches PFTPException, but the device transfer layer now reports failures differently. As a result, per-sensor transfer errors and folder-read failures are not handled as intended. Sensor sync should catch the current errors so one bad sensor file does not abort the rest, and an unreadable device folder yields a clean failed result.

There are two catch sites in the sensor sync. The inner one wraps each sensor file, logs "Error in sensor (... ) sync" and sets syncResult to SyncTaskResult.Failed.INSTANCE, then carries on with the next file. The outer one wraps the folder read, logs a failure for getDevicePath() and returns Failed. Both catch PFTPException, which probably no longer matches what the transfer calls throw. The per-file work should now raise the Polar data transfer exception from the sync exceptions package. The folder listing is probably future-based, so it would surface InterruptedException and ExecutionException.

For the inner catch I'll use the fully qualified name, fi.velvotro.polarflow.models.sync.exceptions.PolarDataTransferException, so I don't need to sort out imports. Its existing ExecutionException branch stays. For the outer catch I'll use a multi-catch of InterruptedException and ExecutionException with the same log line and return value. The PFTPException import may become unused and still needs a look. Catching InterruptedException without re-setting the interrupt flag is a choice I should note. Tests should check two things: a transfer failure on one sensor marks the result Failed but still processes the others, and a folder-read failure returns Failed.